Several counting tests repeat the same steps to reopen a draft: open the drafts screen from the drawer, wait for both drafts to load, then click one. The duplication makes the tests noisy and fragile. I want these tests to share one place for this step so they stay consistent.

In CountingMenuTest, the edit part of the test goes back to the drafts screen by hand. It calls performIdentifierAction on the drawer menu with R.id.home_drawer_inventory_draft. It then waits until InventoryDraftView is shown with two rows in rv_inventory_draft, and clicks row 1, which is the weighed "Deli counter" draft. CountingScreenTest and DraftPickerTest repeat the same sequence, each with its own NavigationView lookup and InventoryDraftView import. CountingDriver already holds the shared navigation for these tests, so a chooseAgain(activity, draft) helper belongs there. Each test then keeps only its own wait on InventoryProductStateView. I'm putting the helper in CountingDriver rather than in a base class because the tests already call CountingDriver.

The helper has to keep exactly the same wait condition, which is two draft rows. It also has to take the row index, because CountingScreenTest picks 0 and the other two pick 1. In the other test files, the NavigationView and InventoryDraftView imports are no longer needed and should go. CountingDriver needs the NavigationView import. The assertions that follow in each test stay as they are. In this test that means the check that amount 1 is not focusable before the edit menu is used.